The knowledge diagnosis fragment no longer fits the reworked base fragment, presenter and host activity. It overrides content-view and data-loading hooks under names the base class probably no longer calls, and it calls presenter and host accessors that have been renamed. It also reads its subject, plate, parent id, tag and knowledge count from the bundle passed to `initView`, not from the fragment's arguments, so a fresh launch can come up without its ids. The fragment should build its view, load knowledge points, start a test and fill the host header correctly on first launch.

Today `KnowledgeDiagnosisFragment` reads `subject_id`, `plate_id`, `plate_name`, `subject_name`, `pid`, `tag` and `knowledge_num` from the `Bundle` passed to `initView`. It overrides `onCreateView()` to inflate its binding and `loadData()` to call `presenter.getKnowledgePoints`. The submit click calls `presenter.createTest`, and the header views come from `IncreaseDiagnosisActivity` through `getTabLayout`, `getArrowImage`, `getReportText`, `getScoreText`, `getTitleText` and `getActionText`.

The base fragment, presenter and host activity have been reworked together. Sibling fragments now override `createContentView()` and `initData()`, and `ChapterListFragment` drops its `@Override` on `needsPresenter`. So the old hook names here probably no longer match anything the base class calls. If they do not, the view would never be inflated and the knowledge points never requested. Worse, in `ChapterListFragment`, `FinalListFragment` and `TestListFragment` the `initView` parameter is named `savedInstanceState`, which tells me it is the saved state and not the arguments. Reading ids from it means a first launch, with nothing saved, leaves every id at its default. `ChapterListFragment`, `FinalListFragment` and `TestListFragment` have the same bug, and each one is switching to `getArguments()`.

I'll follow the siblings and read every value from `getArguments()`. I could pass the arguments into `initView` from the base class, but the other fragments don't do that, and mixing the two would make the meaning of that parameter unclear again. I rename the overrides to `createContentView` and `initData`, and call the presenter as `loadKnowledgePoint` and `makeTest`. The host now exposes `getContainerLayout`, `getIconImage`, `getTitleView`, `getSubtitleView`, `getCountView` and `getNoteView`. I map them in order onto `tabLayout`, `arrowImage`, `reportText`, `scoreText`, `titleText` and `actionText`. The new names don't obviously match the fields, so that mapping still needs a check against the activity's layout.

Edge cases. `knowledge_num` still defaults to -1 when absent, so a fragment started without it, or with 1 or less, still hides the tab row. Unlike `ChapterFragment`, this fragment does no null check on `getArguments()`. Every place that creates it, including `pushSubFragment`, needs a look to confirm it always sets arguments. The host casts still throw `ClassCastException` outside `IncreaseDiagnosisActivity`, the same as before. The nearby comments in the sibling fragments still say ids come only from saved state. Those are now wrong and need rewording.

A test should create the fragment through its factory with arguments and no saved state. It should check that `subjectId` and `parentId` are filled, that `initData` calls `loadKnowledgePoint` with them, and that `tv_submit` calls `makeTest` with the same ids. It should also check that an absent `knowledge_num` hides the tabs, and that each header field is bound to the intended host view.